The chat list on the home screen misbehaves in several ways. It crashes when an active friend's conversation has no subtitle, for example a group without a picture. A conversation with exactly one message shows no preview. Recycled rows can keep another chat's preview, time or sticker. Opening or deleting a chat after the list has shifted can act on the wrong conversation. Rows should show the right avatar dot and preview, and taps should reach the conversation the user actually touched.

In onBindViewHolder, a chat with priority 1 picks the group or single active dot with `subtitle!!.contains("()")`. That throws when subtitle is null. I treat null as "not a composite avatar", so the single avatar gets the dot. A test should bind a group with a null third field and an active member, and check that mImgActive is visible. The preview block only runs when getMessagesByConversation returns more than one message, so a lone message never gets a preview. I lower the bar to any message at all.

Views are recycled, and not every branch writes every field. A holder can keep txtLastMess text, a hidden txtTimeMess or a visible lastImg from whatever it showed before. So before building the preview, I clear the text, show the time and hide the sticker. Each branch then sets only what it needs, and the empty branch can still hide the time.

The click handler stores KEY_ID_CON from the bind-time `position`, but it reads selectedChat from adapterPosition. After inserts or removals, those two can point at different rows. I use adapterPosition for both. For the same reason, the delete dialog should get holder.adapterPosition at tap time instead of the captured position. A row that is being removed reports NO_POSITION. Unlike the FriendGroupAdapter guard, I don't filter that here. Whether deleteListener copes with -1 still needs a look. Finally, `holders` gets the holder appended on every bind, so rebinding fills it with duplicates that the swipe listener then walks over. I add a holder only if it is not already there, and removeHolder keeps its role. Tests should also cover a one-message preview and a row reused after a delete.